The AudioController method called `deleteItem` does not delete anything. It refreshes the matching entry in the current play queue and broadcasts the change. Callers such as the "remove from favourites" menu action and the music editor read as if they drop the track from the queue. The method should be named for what it does, so nobody misreads or misuses it.

`AudioController.deleteItem` calls `currentList.updateMatching(item, new MediaItemPathCopier(this))`, broadcasts the result through `broadcastMusicChanged`, and returns the `QueueResult`. That is an update of the queued copy, not a removal. In `MediaItemMenu`, the `dlg_remove` branch for set id 1 clears the favourite state and then calls `deleteItem`. The intent there is to push the changed favourite flag into the queued item, but the name suggests the track leaves the queue. `MusicEditTask` has the same mismatch after saving edited metadata. I'll rename the method to `updateQueueItem` rather than change what it does, because both callers rely on the current update-and-broadcast behaviour.

Every call site has to change along with the declaration. That is the menu branch and its comment, plus `MusicEditTask`. Other callers probably exist and need a search. Behaviour stays the same, so a test only needs to confirm that the renamed method still updates the matching queue entry and still broadcasts once.